A long press on an app icon opens a popup that offers only App info. There is no way to rename an item or give it an icon from an installed icon pack. The popup should also offer an Edit entry, except when the desktop is locked, so that users can customise how items look on the workspace.

At the moment the popup builds its entries from PopupContainerWithArrow.SYSTEM_SHORTCUTS, which holds App info and the Sesame shortcut. Without Sesame, only App info appears, so IconPopupTest expects the popup to have exactly one child. I plan to put an Edit shortcut right after App info in that list so it opens the edit sheet. I am not adding a separate button, because the rest of the popup machinery already walks this list. A locked desktop must not offer Edit, so ProjektLauncher overrides isEditMode to return lockDesktop. I still need to check how the Edit shortcut reads that flag.

This changes the expectation in IconPopupTest. An unlocked launcher without Sesame now shows two entries, and App info stays at index 0. I am updating the count and the class comment to match. The rename and icon-pack flow, and the rule that a locked desktop shows no Edit, get their own test in EditSheetTest.